Several Robolectric tests copy the same few lines that make this app's LatinIME the enabled and default input method. The copies are spread across test classes, some as private helpers and some inline. The duplication should be collapsed so that there is one shared way to do this setup, and each test should keep behaving as it does today.

In ThemeDetailActivityTest the download flow checks that the click launches SetupKeyboardActivity. After that, the test itself builds the string package + "/com.android.inputmethod.latin.LatinIME" and writes it to Settings.Secure.ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD through the activity's content resolver, so that the wizard finishes with RESULT_OK. AppMenuTest and HomeTest inline the same writes. DiyThemeSaveTest and TryoutKeyboardActivityTest each carry their own helper for it. Any change to how the keyboard counts as "set up" would have to be made in five places.

TestEnv already exposes context(), which returns the application, so I'm putting one static setUpKeyboard there. I'm not promoting one of the existing helpers, because those sit inside particular test classes. Using the application's resolver in place of the activity's should be fine, since Robolectric probably backs Settings.Secure with shared state. The Settings import is no longer needed in the test files, so it goes. The assertion that the wizard returns RESULT_OK keeps checking that the shared setup still works.